The call-history data uses accessor names that don't match their contents. The list called "outgoing" actually holds missed calls, and "missed" holds every record. The recent-calls badges read confusingly as a result. The names should match what each list holds, with the on-screen counts unchanged.

Right now this adapter's outgoing badge counts `getRecords()`, which `CallLogManager` fills with `Outgoing` entries. The missed badge counts `getOutgoing()`, which the manager fills with `IncomingMissed` entries. Only the incoming badge reads a matching name. The counts come out right, but only because each wrong name points at the right list. The real fault is in `CallGroup`, whose field and getter names are shifted one slot from what the manager stores. I could just add comments, but that leaves the trap in place. Instead I'll rename the `CallGroup` accessors so outgoing, incoming and missed mean what they say, with a separate accessor for the full list. Then I'll point this adapter at `getOutgoing()` and `getMissed()`.

The risk is that `getOutgoing()` and `getMissed()` keep existing but change meaning. The compiler won't flag a caller I forget. So every user has to move in the same step:
- the second recent-calls adapter
- the grouping and missed-filter logic in `CallLogManager`
- the clearing in `RecentCallsFragment`
- `CallDetailFragment`'s choice of list

Any remaining callers still need a look. A test should build a group with one outgoing, one answered and two missed entries. It should check that the badges show "(1)", "(1)" and "(2)", and that empty lists hide their badge.